When the HTTP port system property is unset, the server builds a naming URL that contains the text "null" in place of the port, so clients cannot connect. Startup also does not yet read the OTS in-process mode setting or the TPBJ home location. Both should be picked up at initialization.

During initialization the server reads properties such as the server name and connection-pool compatible mode, but it does not read the distributed-transaction OTS in-process mode or the TPBJ home. I will set usePureJavaOTS from "ejbserver.distributedtx.ots.InProcessMode.enabled". It should default to true and be false only when the value is exactly "false", so a missing or odd value keeps pure Java OTS on. A stricter Boolean.getBoolean check would flip that default, which is not what I want. tpbjHome stays null when the property is absent, and its consumers still need a look to confirm they tolerate null.

The URL builder currently concatenates System.getProperty(PROP_HTTP_PORT) directly, so an unset property produces ":null/". Falling back to DEFAULT_HTTP_PORT fixes this in the same way the naming host already falls back to "localhost". I need to check that DEFAULT_HTTP_PORT exists as a String. Tests should cover five cases: the URL with the port property unset, the OTS flag for unset, "false", and other values, and tpbjHome when the property is absent.